PlayViewReply decoding maps its fields to the wrong numbers. Chronos, play arc, event, AB and play limit are read from 5, 6, 7, 9 and 10, while 4 and 8 go to unknownFields. Real replies leave these fields empty or misassigned. They should decode from consecutive field numbers 4 through 8.

Right now decodeWithImpl for PlayViewReply handles fields 1–3 correctly. After that it skips 4 and jumps to 5 for chronos, 6 for playArc and 7 for event. It skips 8, then reads ab from 9 and playLimit from 10. The comment above the loop even records that 4 and 8 fall into unknownFields. Because the message's fields run 4 to 8 with no gaps, chronos lands in unknownFields. Playback arc data is cast as Chronos, and the other fields are shifted too. The fix is to renumber the branches to 4–8 and drop the now-false comment. Keeping a gap and adding branches would not help, because the gap was never real.

Other decoders had the same problem, for example BKArchive's copyright and rights, and those change alongside this one. The field descriptors and the encoder for PlayViewReply probably have to agree on 4–8, and I still need to check them. A test should decode a reply with fields 4 through 8 set and confirm that each property is filled and unknownFields stays empty.